The "my mind evaluations" screen has fallen out of step with the shared evaluation list code it builds on. Its adapter override and its sku lookups no longer match what the parent screen expects. It should build again and keep the same behaviour: it starts empty, shows buy status, and stamps the sku id on each tapped item.

Right now MyMindEvaluationActivity overrides createAdapter with a nullable HealthEvaluationListAdapter return type. It reads skuId as a property in two places: when it builds MindEvaluationListAdapter, and when it writes it.skuId on the clicked item before routing on evalutionStatus. The sibling MindEvaluationListActivity is also moving to a non-null createAdapter, so the shared parent probably now declares the adapter as non-null. My understanding is that MyEvaluationActivity now reaches the sku id through getSkuId() rather than a skuId property, but I still need to check that.

I'll drop the nullable return type and call getSkuId() in both spots. I won't cache the value in a local, so the click handler still reads the current sku at tap time. The status branching (1, 2, everything else including null goes to the guide page) and the true buy-status flag stay as they are. A test should check that a tapped item carries the screen's sku id and still lands on the right page for each status.